Picking one filter and then another quickly in the purchase history subscription screen leaves every earlier invoice request running. Each one still pushes its result to the history list, so an older, slower response can land after the newer one and show invoices for a filter the user no longer has selected. Only the most recently selected filter should ever update the list.

Today onFilterSelected simply calls loadInvoices, and each call subscribes a fresh chain on apiManager.getInvoicesForInvoiceHistory. The doc comment even says earlier requests keep running and still push to historiesSubject. Nothing holds a handle to the in-flight call, so responses arrive in whatever order the network returns them, and the last one to finish wins. That may not be the latest filter. The fix is to keep the upstream Disposable in a field and dispose it before starting a new request. I capture it with doOnSubscribe, placed before cache(), so disposing cancels the real network call and not just one downstream subscriber. Because cache() is shared by forwardInvoices and the outer subscribe, cancelling upstream stops both paths together.

One edge case needs a look. Disposing a running request may not fire doOnTerminate, so hideLoading may not run for the cancelled call. The new request calls showLoading right away, so that is probably harmless, but I should confirm the loading indicator ends hidden. I also update the doc comment. A test should pick two filters in a row, have the first response finish last, and check that historiesSubject only gets the second filter's list.